The fragments and adapters cast the result of every findViewById call, for example (TextView) or (ListView). With a generic findViewById, these casts are redundant. They add noise, cause lint/IDE "redundant cast" warnings, and hide the one real type check: the assignment target. Remove them across the codebase without changing behaviour.

In LikersFragment, the header title, the ListView follow_lv, and the ViewHolder fields ivUser, tvName and tvInvite are all assigned with an explicit cast in front of findViewById. Since findViewById is generic (T extends View), the compiler infers the type from the field or local being assigned, so each cast does nothing except add clutter and warnings. I drop the cast and keep the declared types, so the same checked cast still happens at runtime. A wrong view type would fail exactly as it does today.

The one case to watch is where the result is not assigned but chained. There inference falls back to View, and a method that only exists on a subclass would stop compiling. In this file, headerView.findViewById(R.id.lnrBack).setOnClickListener only uses a View method, so it is fine, and I leave it alone. The same sweep applies to TagsFragment, ItemsListAdapter, SinglePostWithCommentsFragment and FullScreenImageFragment. In those files other redundant casts, such as (TabActivity) before getActivity().findViewById, go too. Nothing new needs testing. A clean compile and the screens inflating as before are enough to confirm it.